Screens across the app pass data-binding variables to their layouts as hard-coded integer IDs, such as 10 for the click proxy and 1 for an adapter. Those numbers are the build's generated IDs, which can change whenever a binding variable is added or renamed. When that happens, clicks or adapters silently stop reaching the layout. Each screen should bind its click proxy and adapter by variable name, so they keep working as layouts change.

Right now WebViewActivity's getDataBindingConfig calls addBindingParam(10, ClickProxy()). The same literal 10 appears in many other screens, and AcceptingFragment also binds its adapter with 1. A few fragments even carry a comment explaining that 10 means the click proxy. These values only match because of the current order of entries in the generated BR class. That order is probably alphabetical across every binding variable in the module, so adding a new variable anywhere can shift the numbers. The code still compiles, but the wrong object gets bound, which is a hard failure to notice.

I'll import com.tordalio.businessapp.BR and use BR.click and BR.adapter at every call site. I'll also drop the comments that only explained the magic number. A central constants file would still need hand-syncing, and BR is the generated source of truth. This assumes each layout declares its variable as "click" or "adapter", which I should confirm in the XML. I should also search for any remaining literal IDs in files I haven't opened yet. A useful test is that tapping bound views still reaches ClickProxy.